The expandable option item's expanded-state parameter is typed with an unclear alias, `h0.X_2`, so readers can't tell what it holds. It should be typed as Compose's `MutableState`, matching the other screens being cleaned up, so the constructor's contract is readable and consistent.

`ExpandableItem` takes `expanded` as `X_2<Unit>`, imported from `h0`. Other composables that receive the same kind of holder, such as `AboutScreenContent`, `MainScreenContent`, `ContentLambda` and `ScreenLambda`, are moving to `androidx.compose.runtime.MutableState`. `ScreenLambda` already writes `.value = Unit` through that type. So I will retype `expanded` as `MutableState<Unit>` and swap the import. `s_2` stays imported from `h0` because `invoke` still takes it as the composer. Only the declared type changes, not how `invoke` uses the state.

The other choice would be a typealias that keeps `X_2` and points it at `MutableState`. That still leaves the unclear name on the public constructor, so I won't do it. Callers that build `ExpandableItem` need to pass something that is a `MutableState<Unit>`, and I still need to check them. A compile of the module is the main check. A small test could confirm that toggling the item still writes through the state it was given.